The consent screen binding class looks up its title view with an id from a third-party analytics library's resource class instead of the app's own, and it cannot accept a view model through the generic data binding variable API. Both should work like the other binding classes.

Right now ConsentBindingImpl's static sViewsWithIds map puts com.appsflyer.R.id.title at slot 3, while every other entry uses the app's R. The view is really the layout's own title, so resolving it through the analytics library's R ties the binding to that library's resource merging for no reason. I'll switch it to R.id.title and do the same in the other bindings that carry this pattern. The class also has no setVariable override. That means code that binds through the generic ViewDataBinding path, such as adapters or include propagation, can't hand it a ComponentVisibility.

I'll add setVariable in the standard shape. For id 6 it casts the value to ComponentVisibility and calls setViewModel, and it returns false for any other id. The ids in the sibling bindings differ (5, 6, 15, 40 or BR.viewModel), so I'll probably use BR.viewModel here instead of the bare 6 if it resolves to the same value. That still needs checking against BR.

A test should cover three things. The title view is found in slot 3. setVariable with the viewModel id returns true and the model lands on the binding. An unknown id returns false.